In the attendance beacon manager, the callback adapters for the check and check-confirm requests cast their data to the very type it already has. This clutters the code and likely draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

Two anonymous subclasses of CallbackAdapter in AttendanceBeaconManager override convert. One takes a CheckResponse and returns it cast to CheckResponse. The other takes a CheckConfirmResponse and returns it cast to CheckConfirmResponse. The parameter type already matches the return type, so each cast does nothing. The same pattern shows up in the neighbouring classes that are being cleaned alongside this one: a poll from a typed queue, JsonUtils.fromJson calls, and a map lookup. The likely reason is that the generic types already carry the information, so the casts add noise but no safety.

I just return data as it is in both convert overrides. I leave the adapter structure, its generic parameters, and the enable branch untouched, because rewriting the callbacks is outside a cleanup. A null passed in is still passed through unchanged. There is no runtime behaviour to pin down with a test. It is enough that the code compiles and that the existing callback tests, if there are any, still pass.